Two tests in UninstallerTest both reach the uninstaller the same way. Each opens the drawer, taps row 2, and then takes the parent of the `unusedfragment` view. Because these three lines are copied into each test, a change to the drawer layout or the fragment id would have to be fixed in every copy. I want that navigation written in one place so the tests stay short and focused on what they check. Test behaviour must not change.

Right now two test methods in UninstallerTest open the drawer with `openDrawer(activity)` and tap the third row with `tapDrawerRow(activity, 2)`. They then cast the parent of `activity.findViewById(R.id.unusedfragment)` to a View and treat it as the uninstaller screen. Apart from the identical list lookup, everything after that is specific to each test: checking the count, removing an app. So besides the list lookup, the navigation is the only repeated part. I'll move it into a private static helper in the same class that runs those three steps and returns the View. Both tests then call it and leave the rest as is. I'm keeping the helper in this class rather than adding it to AppTest, because nothing outside this class is known to need it. Putting it in the shared base would widen the change for no gain.

The helper has to declare `throws Exception`, because the calling tests probably throw checked exceptions through `openDrawer` or `tapDrawerRow`, and I don't want to wrap anything. A short comment saying it uses drawer row 2 makes that magic index easier to find. No new tests are needed. The existing assertions, such as the list count of 5 in the first test and the saved junk size in the second, should still pass as before. That is what shows the refactor kept behaviour the same.